PremiumFragment builds its view binding with its own inline lazy lambda. Other screens are moving their binding creation to one shared invoker, so the premium screen should follow suit. It must still inflate once and return the same root on every view creation.

Today PremiumFragment declares `binding` with a lazy block that calls FragmentPremiumBinding.inflate(layoutInflater). The doc comment says it is inflated on first access and that every later view creation returns that same root. The sibling fragments (ShareLocation, NewRouteFinder, Weather, MapStyles) are getting the same treatment. Each one delegates its lazy to ScreenInvoker with a fragment reference and a numeric selector. The invoker then calls a @JvmStatic companion function that does the inflation. The premium screen should match that pattern rather than keep its own lambda.

I will add a @JvmStatic createBinding(fragment) to the companion that inflates from fragment.layoutInflater. I will also switch the delegate to lazy(ScreenInvoker(this, 7) as () -> FragmentPremiumBinding). The unchecked cast needs a suppression. Selector 7 has to route to PremiumFragment.createBinding inside ScreenInvoker, and I still need to check that it does, since a wrong index fails only at runtime. Default lazy synchronization stays as it is. A test should check that two reads of binding give the same instance and that its root is what onCreateView returns.